The overview screen shows the wrong week when a daylight-saving clock change falls between the last period date and now. For example, 14 calendar days ago can be counted as 13 days, which shows the wrong week of pregnancy. The day count should follow calendar days on the user's local clock, so a spring-forward or fall-back change neither drops nor adds a day. A regression test should cover this.

In GeneralResultsActivity the elapsed time is currentTime minus pastTime in raw milliseconds. That value is divided by a day's worth of milliseconds as a long division, so partial days are dropped before the float store. Raw epoch milliseconds ignore the local offset. When summer time starts in between, the local gap of 14 calendar days is an hour short in UTC terms. Near midnight that truncates to 13 days, so the week comes out wrong.

The smallest correct fix is to count on the local clock at both ends. I add TimeZone.getDefault().getOffset(currentTime) and subtract getOffset(pastTime) before dividing. Rewriting the computation around Calendar fields or java.time dates would also work, but it touches more of the surrounding week, month and day logic, and the truncating division with its existing comment can stay as it is. The offset adjustment only matters when the two offsets differ, so it leaves every other case unchanged. The currentTime >= pastTime guard stays as is. Whether other places that turn elapsed time into days need the same treatment probably needs a look.

The test has to be deterministic whatever the real date is. I build a SimpleTimeZone whose raw offset puts the current local time at 00:30 of summer time. Summer time starts 7 days ago and ends about 60 days later. I set it as the default zone and store a start date from StartData.daysAgo(14). Then I assert that the progress text reads "2", and I restore the previous zone in a finally block.